The catalog manager screen shows no category tabs at all. Tab focus has nowhere to land, so moving down from the header buttons or up from the first catalog goes nowhere. The catalog cards also read their enabled and show-in-home state from plain key sets rather than the per-catalog overrides the view model keeps. A catalog with no override should show its own defaults, and it does not. The screen needs the real tab list ("All", "Recommended", "Movies", …) with working focus. Each card should show the override when one exists and the catalog's own flags otherwise. The toggles should go through the view model's catalog-level toggle operations.

This file has its own private CATEGORY_TABS, declared as an empty list. Its doc comment admits the consequence: addCategoryTabs emits nothing, and every tabRequesters.getOrNull(selectedTabIndex.intValue) lookup yields null and falls back to FocusRequester.Cancel. The screen file already declares the real tab list, but it is private to that file, so this file cannot see it and uses its own empty copy. So the tabs vanish, and the focus wiring in configureResetAllFocus, configureResetAllTriggerFocus and the first catalog's upRequester quietly dead-ends. In addCatalogItems, each card computes isEnabled and isShowInHome as membership tests on uiState.enabledItemKeys and homeEnabledItemKeys. The toggles call toggleEnabled(id) and toggleHomeEnabled(id) with only the id.

I'll delete the local empty list and make the screen's CATEGORY_TABS internal so this file picks it up. I won't paste a second copy of the names, because that would drift from the screen's list. I'll make addCategoryTabs and addCatalogItems internal LazyListScope extensions. The screen then calls them directly inside its lazy scopes, instead of going through tabsRowContent and catalogListContent with an explicit scope argument, which is an extra layer for no gain.

For card state, I'll read uiState.overrides[catalog.id]?.enabled and fall back to catalog.enabled, and do the same for showInHome. An override wins, and an untouched catalog keeps its definition's defaults. The reads stay inside the item scope, so cards still recompose when state changes. Toggles pass the whole definition to toggleCatalog and toggleShowInHome. That way the view model can set an override relative to the catalog's defaults, which an id alone probably can't do.

Some edge cases stay as they are. The getOrNull fallback to Cancel still covers an out-of-range selected index. A catalog missing from catalogRequesters is still skipped, and neighbours that look up its id still get Cancel.

Other code has to change with this. The screen's call sites need updating, and the other item-content file needs its parameter names (upRequester and downRequester) and toggle calls aligned with the same view model API. I still need to check that toggleCatalog and toggleShowInHome exist with these signatures.

A test should pin down three things. The tab row renders one tab per CATEGORY_TABS entry. Down from the reset buttons lands on the selected tab. A card shows the override when one is present and the definition's flags when none is, and a toggle passes the catalog definition to the view model.